The update code behind the app's method channel is written against types with unclear names, L.Q_2 for the incoming call and k0.j_2 for the reply, and calls single-letter methods on them (a, b, c, j). It is hard to tell which reply is an error, a success or "not implemented", or how an argument is read. The activity, the update manager, the download, install and failure callbacks, and the tests should all use the standard Flutter method-channel call and result types, so the code is readable and matches the Flutter API it talks to.

Today MainActivity.onMethodCall receives a Q_2 and a j_2, switches on call.method, and for "startDownload" passes both to UpdateManager.startDownload. Judging by use, j_2's a(code, message, details) sends an error, such as "busy" when pendingDownload is set; c(value) sends a success, such as "permission" or the version map; and b() means not implemented. Q_2.j(key) reads one argument: url, sha256, size, versionCode. These are exactly the shapes of Flutter's MethodCall.argument and MethodChannel.Result's error, success and notImplemented, so I map them one to one and do not write a wrapper layer. A wrapper would only keep the unclear names alive.

The types also reach beyond UpdateManager. ApkDownloadTask, ApkInstallTask and UpdateCallback each store the result as a field, and ApkInstallTask and UpdateCallback reply later from the UI thread, so their constructor and field types move to MethodChannel.Result. UpdateCallback's "download" error and ApkInstallTask's "install" success need the same method renames. The argument reads keep their `as String?` and `as Number?` casts. I still need to check that argument's type parameter is inferred cleanly at every call site. The control flow stays the same, including the early returns and the order of the checks.

The tests have to follow. Reply implements the result interface, so its overrides become success, error and notImplemented. It still records "success …", "error code message" and "not implemented". MainActivityTest, UpdateManagerTest and the Start harness build calls with MethodCall(name, arguments). MainActivityTest should still see "success {versionCode=41}", and the busy and permission paths should give the same reply text as before.